The AI translate call uses a lock that lets only one request run at a time. Today the lock is released only when the reply stream sends an end or error line, or when the request itself fails. If the server closes the stream early without either line, the lock is never released. Every later translate is then silently dropped, and the UI gets no sign that anything went wrong. When a stream ends this way, the lock should be freed and the user should see a failure message, so they can try again.

In `translate`, `hasRequest` works as a lock. It is false while a stream is active, and the method returns at once when it is false. Inside the streaming callback, `hasRequest` goes back to true in only three places: the end-line branch, the error-line branch (both next to `aiResponseResult.postValue`), and the block that applies the final delta. The failure callback also resets it. When the `use` block over the `BufferedReader` finishes because the body simply ran out, none of those paths run. The same is true when `charStream()` returns null. Either way the lock stays taken, and the header comment says so plainly.

My fix is to track whether any completion path ran, using a local `finished` flag next to `reader`, and set it wherever `hasRequest` is reset. After the read loop, I post a check to `handler`. If `finished` is still false, it frees the lock and sets a failed `UpdateUiState` with the text "获取信息失败，请稍后尝试". I post the check rather than doing it inline because the last-delta path sets `finished` inside a posted block. An inline check could run before that block and report a false failure. If that block goes through the same `handler`, probably the case, FIFO order puts my check after it. I need to confirm that. Posting also keeps the `setValue` call on the main thread. I also update the header comment so it describes the new reset path.

Tests should cover four cases. A stream that closes with no end or error line must produce exactly one failure state, and the next `translate` must go through. A null body must behave the same way. Normal end and error lines must not produce an extra failure message. The final-delta path must also not produce one, which pins down the ordering.